The string-joining helper used by PurchaseCallback goes by an unclear name, qq0.k, so anyone reading the purchase-success log code can't tell what it does. The helper should carry a descriptive name that says it concatenates strings, and the log message text should stay exactly as it is.

Right now PurchaseCallback.successLogMessage builds its log line by calling qq0.k with the prefix "handlePurchase onBillingSuccess_ productId=" and the product id. Judging by the call, qq0.k is probably just a two-argument string concatenation. Neither the class name nor the method name says so, which makes the billing callback harder to read. I'm renaming the helper in app.ui.util to StringConcat with a method concat, and updating the import and the call here. I prefer a rename over inlining the "+" here, because other callers probably use the same helper, and one clear name keeps them all consistent.

The other usages of qq0 across the project need to be updated in the same change, or compilation breaks. I still need to search for them. Behaviour must not change, including how a null productId is handled. A test should pin down that successLogMessage returns the same prefix with the id appended, and that a null id gives the same result it gave before.